In TVKOPPlayerAndDecoderBuilder, the two optional parameters built for the player strategy (202) and the decoder strategy (203) are held in variables named optionalParam1 and optionalParam2. The names say nothing about which key each one carries. I want names that make the pairing obvious to readers, with no change in behaviour.

Right now the builder asks playerAndDecoderChooser for a decoder strategy based on the player strategy. It then builds two TPOptionalParam values with buildLong, one for key 202 holding playerStrategy and one for key 203 holding decodeStrategy. It adds them to a new ArrayList in that order and returns the list. The comment explains that the two are always sent together so the kernel gets a consistent pair. The local names optionalParam1 and optionalParam2 only number them, so a reader has to match each name to its buildLong call to know which strategy it holds. That is easy to get wrong if someone reorders or edits these lines.

I'll rename them playerStrategyParam and decodeStrategyParam so each name matches the value it wraps and the names used in the comment. This is a purely local rename. The keys, the values and the order added to paramList all stay the same, and nothing outside the method refers to these locals. No other code needs to change. Any existing test of the builder's output should pass unchanged. It is worth having one that checks the list has 202 then 203 with the matching values.